Some Javadoc comments in the core method assumption code are still in the compact style, with the text on the same line as the opening and closing markers. The project wants its multi-line Javadoc layout used everywhere, so that the documentation reads and diffs consistently.

The class comment on CoreMethodAssumptions and the comment on methodAdded each have the opening slash-star-star marker on the same line as their text. The class comment runs over two lines and closes on the second. This breaks with the layout the rest of the codebase probably uses: the opening marker on its own line, each text line prefixed with an aligned asterisk, and the closing marker alone. I am changing only the layout. The wording stays the same, and so do the @TruffleBoundary annotation, the method signature and the instanceof RubyClass check.

I am not reflowing or rewording the text. That keeps the change easy to review and leaves the meaning of the assumption docs untouched. Other files probably carry the same compact style, so they get the same reformatting. A formatter or checkstyle rule, if the project has one, is worth checking so the style stays enforced. No behaviour changes, so there is nothing for a unit test to pin. A clean build and a passing style check are enough.